When the cast-to-device dialog closes, the playback progress listener it registers on the remote media client keeps running about once a second. It keeps updating a seek bar that no longer exists and holds on to the dialog. Closing the dialog should stop progress updates, while the Cast session itself keeps playing.

Right now CastToDeviceDialog passes an anonymous lambda to client.addProgressListener with a 1000 ms interval. The lambda writes into seekBar.progress through ChromecastUtils.getCurrentTime. Nothing removes it. The client outlives the dialog, because the stop button only closes the dialog and leaves the session running. So each time the dialog opens, one more listener probably piles up, and each one holds a reference to a dead view. Because the lambda is anonymous, I have no handle to pass to removeProgressListener later.

I'll keep the listener in a local RemoteMediaClient.ProgressListener value, register that value, and remove it in the dialog's dismiss listener. That puts the cleanup next to the registration, so it doesn't have to be tracked in a field for onDestroyView. I still need to check whether anything else in the file sets a dismiss listener on this dialog, since mine would replace it. A test should open and dismiss the dialog, then confirm the listener was removed from the client and the seek bar gets no further updates.